The static helper in the Controller package that fragments use to start activities, swap fragments and jump to numbered actions is called ActivityNavigator. That name no longer fits. Callers such as the pending-credit pre-compliance screen use it to route through workflow steps, reject screens and notice fragments, not just to open activities. The helper should carry a name that says it routes the workflow, and every caller should use that name. No behaviour should change: the same targets, bundles, request codes, flags and action numbers must still apply.

In this fragment, every navigation call goes through static methods on ActivityNavigator. navigateToAction is called with action 43 when the user continues after a save. startActivityForResultWithFlags is called with request code 645 for the indicative offers and bureau screens. startActivityWithFlags opens actual offers, documents, wrap-up, reject reasons, DebiCheck and the step 3 to step 6 activities. replaceFragment swaps in the review fragment and the card and overdraft notice fragments. The same helper turns up in GenericShortCutsDoneFragment, SelfVerificationStatusFragment and ApplyBankPhysicalAddressStep2Fragment, where it is called with request codes 641, 645 and 646 and action 0.

The problem is only the name. The call sites are mostly about moving an application through workflow statuses, such as "ROF", "BUR", "DOC", "DIS" and the reject path. "Navigator" for activities hides the fact that it also swaps fragments and resolves numbered actions. I want to call it WorkflowRouter so the name matches what the callers use it for.

I could keep ActivityNavigator as a thin deprecated delegate and move callers over gradually. That leaves two names for one job, and new code could keep picking up the old one. Java has no import aliasing, so I can't soften the switch per file either. A clean rename is simpler. In every file I replace the import with za.co.melvono.africanbank.Controller.WorkflowRouter and change each call's receiver. The method names and argument lists stay exactly as they are. The helper class itself probably has to be renamed in the Controller package as well, and I still need to check that no other file, reflection lookup or ProGuard rule refers to the old name.

The risk is missing a call site, or changing an argument while editing. Across the fragment's status switch and rules branches, all of these must stay put: request code 645, the bundle keys "pendingapp", "SCREEN_TYPE", "APPLY_RULES_TAG" and "navigationhelper", and the null flags. The same goes for action 43 in the save path. The reject path puts the screen type under "SCREE_TYPE". That key looks odd, but it is outside the scope of a rename and I leave it alone. The step 3 to step 6 branches call getActivity().finish() right after starting the next activity, and that order must not shift. The casts to BaseActivity and to PendingCreditPreComplianceFinancialActivity stay as they are. In SelfVerificationStatusFragment, the FLAG_ACTIVITY_CLEAR_TOP flag lists passed with 641 must survive untouched.

Beyond the files I'm editing, other callers of the helper probably exist across the app. The build will flag any I miss, since the old class will no longer resolve. I also need to search comments for the old name. In ApplyBankPhysicalAddressStep2Fragment, for example, one comment mentions StepsActivity being started "through the navigator". That still reads fine but is worth a glance.

For testing, the main check is a full build with no references to ActivityNavigator left. Beyond that, tests should confirm that routing behaviour is unchanged. For a few statuses, the pre-compliance fragment should start the same activity class with the same extras. Any request-code launches should still use 645, 646 or 641 so the hosts' result handlers keep matching. The save-and-continue path should still call navigateToAction with 43. Existing navigation tests that mock the helper by name will need their references updated, and should otherwise pass unchanged.